The click dispatcher still refers to the feedback window listener under its old `callbacks` package and to the old `RemindDialogs.Callback` type. Both have since moved or been renamed elsewhere, so this class no longer compiles. It should follow the current names and keep its behaviour.

DispatchClickListener switches on a flag. For flag 1 it casts the owner to a PopReminder, casts the argument to RemindDialogs.Callback, dismisses the popup and calls onResult(true). It also imports FeedbackWindowListener from the `callbacks` package. Other code appears to have moved that listener into `app.gallery` and renamed the nested reminder callback to ResultCallback, so both references here are now broken. The fix is to update the import and the cast type, plus the comment that names the type, so the comment stays truthful. The dispatch logic does not change.

A typealias or shim in the old location would avoid touching this class. I would rather update the call site so there is a single name for each type. I still need to check whether other flag cases or other files use the old names. onResult(boolean) should still exist on ResultCallback, and that needs a look too. A test should check that flag 1 dismisses the reminder and reports true to the callback.